Importing Google calendars into the planner always ends with the "import complete" toast, even when the copy fails partway. In that case nothing is saved, because the whole import is one transaction that is never committed. The user sees success and then finds no imported events, which is confusing and hides real problems such as an event with an unreadable recurrence rule. When the copy fails and is rolled back, the import screen should dismiss its progress dialog and show the generic error toast instead of the success one. Successful imports should behave exactly as they do now.

Today threadcopyCal opens the planner DB and starts a single transaction that covers every selected calendar. It then loops through the events and calls setTransactionSuccessful only at the end of the try block. Any exception inside the loop lands in an empty catch, so the commit marker is skipped and endTransaction discards the work. The method returns void, though. The threadcopy runnable cannot tell what happened and always sends mh_google_calendar_import_ok (19) to the handler, so the UI claims success even after a rollback.

The lightest fix is for threadcopyCal to report its outcome. I'll make it return a boolean that starts false and is set true right after setTransactionSuccessful, so it is only true when the commit was actually marked. The cleanup of endTransaction, the cursor and the DB still runs afterwards, and then the flag is returned. I considered letting the exception escape to the runnable instead. That would mean moving the cursor and adapter cleanup into finally blocks and changing the threading contract, and the empty catch already marks the point of failure cleanly. I also considered sending the error message from inside threadcopyCal, but that would tie the copy logic to the handler. A return value keeps the message choice in the runnable, which sends either the ok message or a new error message.

Other pieces have to change with it. G9Activity needs the new code, mh_google_calendar_import_error, and 18 is unused between 17 and 19. ImportCalendarActivity's handler must dismiss m_ProgressDialog and show st_toast_error on that message. Otherwise the progress dialog would hang forever, because today only the ok branch dismisses it. The doc comments on copyGoogleCalendar and threadcopy should say that 18 means rolled back.

The test should add an event whose recurrence rule the copy cannot parse, such as "FREQ=DAILY;COUNT=" with an empty count. It should then run the import through the confirm dialog and wait for a toast. It needs to assert that the toast is the error string, and that the Work calendar's event count stays what it was before. That confirms the rollback really removed everything the copy touched, not just the failing event.